SentinelParcel and the other Parcelable model classes still rely on project-local helper packages for null-parameter checks and creator lookup. The project is consolidating onto the standard Kotlin runtime intrinsics and a parcel-named creator package. This class must follow suit so it keeps compiling once the old helpers are retired.

Right now SentinelParcel imports Checks from a checks package and CreatorFactory from a creators package. Its writeToParcel calls Checks.checkParameter on the destination parcel before writing a single int, 1. Its CREATOR is a CreatorFactory built with kind 21. The sibling models (AppSettings2, VersionInfo, ApiNavMenu, SalesChannels) and the shared ParcelCreator are all switching to kotlin.jvm.internal.Intrinsics, and AppSettings2, VersionInfo and ApiNavMenu also to parcel.CreatorFactory. If this class stays on the old imports, it probably breaks the build once those packages go away.

My plan is a rename, not a behavior change. I call Intrinsics.checkNotNullParameter with the same "dest" name, import CreatorFactory from parcel, and leave the kind index 21 and the body as they are. I chose Intrinsics over another local wrapper, such as the KotlinSupport one in ArticlesViewModel, because that class is moving to Intrinsics as well. A parcel round-trip test should check that writeToParcel still writes 1, that a null dest still fails with the "dest" name, and that CREATOR still resolves.